The deferred-action class that dispatches on `mode` is hard to read and maintain. It extends and implements types with unclear short names, returns an unclear `v_2.a` value, casts to an unclear `F_2` type before launching work, and calls helpers like `ee.l_2.l` and `ee.l_2.e`. None of these say what they are. The class should use the ordinary, recognisable Kotlin, coroutines and AndroidX names, so that anyone can see at a glance what each branch does. Behaviour must stay exactly the same, and the sibling lambda classes should follow the same naming.

`InAppLambda` holds a `target`, a `mode` and a `payload`, and its invoke switches on `mode`. Mode 0 forwards an activity resume to the message manager. Mode 1 deletes a transaction row from the database under a lock and logs any failure. Mode 2 launches a block through `a0.f_2.y` on the target. Mode 3 resets a flag and zeroes its paired value. Mode 4 applies a built change to the target and returns it. Mode 5 validates a string against `^[A-Za-z0-9-\.]{1,249}$`. All of this works. The trouble is the vocabulary. The class extends `ee.n_2`, implements `de.a_2`, returns `v_2.a` as its "nothing" value, casts the launch target to `F_2`, and calls `ee.l_2.l`, `ee.l_2.e` and `ee.l_2.f`. The shapes strongly suggest what these are: a lambda base with a zero-argument function interface, the unit singleton, a coroutine scope, and the usual intrinsics for uninitialised-property and null checks. The names themselves say none of that.

So I want each of these to become the type it plainly is. The class becomes `Lambda` implementing `Function0`, and every `v_2.a` becomes `Unit.INSTANCE`. The `F_2` cast becomes `CoroutineScope`. `ee.l_2.l("galvenorDb")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the two checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. In mode 4, `Y0.s_2` becomes `NotificationCompat.Builder`, while `Y0.r_2` stays as it is. The `Qd.v_2` and `xf.F_2` imports go away, and the new imports come in.

I considered keeping the short names and adding comments or small wrapper aliases that explain them. That leaves two vocabularies in the codebase and still forces readers to look each one up. Naming the real library types directly is simpler, and it matches what the neighbouring classes need too. `TaskLambda`, `BackgroundAction` and `BottomSheetScaffoldContent` use the same `ee.n_2`, `de.*`, `Qd.v_2` and `xf.F_2` pieces, so they should get the same mapping in the same pass. That covers `de.l_2` to `Function1`, `de.q_2` to `Function3`, and the `t.w_2` declaration in `BackgroundAction` to `ScatterSet`. There are further files with the same pattern, and I need to sweep for leftovers so the mapping is applied everywhere, not half-way.

The edge cases are about not changing meaning. In mode 1 the uninitialised-database branch still ends in `throw null` right after the helper call, and it still sits inside the same try, whose catch logs "Error deleting item from database". Mode 4 must still return the target itself, not the builder. Mode 5 keeps the exact pattern and the `"compile(...)"` and `"input"` message strings. The launcher call keeps its `null, null, block, 3` arguments; only the cast changes.

Because this is a rename of types, the main risk is a cast that no longer matches at runtime. One example would be a `CoroutineScope` cast on something that is really a different type. This is probably fine if `F_2` truly was the scope type, but each call site is worth a compile and a quick check.

A test should pin down behaviour across the renaming. Mode 0 and mode 3 should return `Unit.INSTANCE`. Mode 5 should accept "Order.Create-1", and it should reject an empty string, a 250-character string, and a string with spaces. Mode 4 should return the same instance it was given as the target.